In the list of camera groups for a section, a group with no first camera shows whatever title and preview image the recycled row last displayed. Such rows should show their own group name and a placeholder image instead, so the list stays accurate while scrolling.

In getView, for a group item, the adapter reads the group name and asks controlCamerasList.getFirstCamera for that group. Only when that camera is not empty or null does it set textViewTitle and load a preview into smartImageViewCameraImage. When the camera is missing, nothing is touched. With a recycled convertView, that row keeps the previous item's title and image, and the current comment even says so. That explains the stale rows.

I'll add an else branch. It sets textViewTitle to typeName and resets the image with ControlListWithAds.initImage, which probably puts back the placeholder that other rows use. That fits better than hiding the views, and it makes the new branch match the existing one. I'll update the comment to describe the new behaviour. An async preview load that a recycled row started earlier might still land on the view. ControlLoadPreviewImage probably deals with that, but it still needs a look. A test should scroll a camera-bearing group row and then an empty group into the same view, and check that it shows the group name and the placeholder.